In the handler test panel, failures in the throttle and CV controls go unnoticed. If setting speed and direction throws in the background, nobody is told, and the throttle keeps showing values the handler rejected. Reading or writing a configuration variable fails silently too. A CV value read in the background is pushed into the Swing components off the event dispatch thread. Typing non-numeric text into the decimal or hex CV field throws inside the listener. What I want is that errors are shown to the user, the throttle goes back to the handler's actual state, and bad CV text is reverted.

Today each throttle and CV action in JPanelHandler starts an anonymous SwingWorker. Its doInBackground calls master.test with "setSpeedAndDirection", "getConfigurationVariable" or "setConfigurationVariable". None of these workers override done() or call get(). A SwingWorker keeps any exception from doInBackground inside its future, so when the handler refuses a speed or a CV access, the failure disappears. The user sees no message. The throttle widgets still show whatever the user picked, even though the handler never took it.

The read-CV worker has a second problem. It calls setCVValue(value, getCVMask()) inside doInBackground, which updates text fields and bit toggle buttons from a worker thread. That is Swing access off the EDT. My plan is to have doInBackground return the master.test result, in both the EDCCServiceMode branch and the plain branch. Then done(), which runs on the EDT, calls setCVValue((int) get(), getCVMask()). With this one step the component update moves to the right thread and errors reach a place where I can report them.

For the two speed/direction workers and the write-CV worker, I add a done() that calls get() and catches Exception. An ExecutionException only wraps the real failure, so I pass ex.getCause() to ErrorBox.display. Any other exception, such as InterruptedException or CancellationException, I pass through as it is. For the speed workers I also call setDCCSpeedAndDirection(handler.getSpeedAndDirection()), so the throttle goes back to the state the handler actually holds. handler.getSpeedAndDirection() can itself throw. I wrap that call and ignore any failure, because the original error has already been shown and a second dialog would add nothing. I could have caught exceptions inside doInBackground and used invokeLater, but get() in done() is the usual SwingWorker pattern and keeps all UI work on the EDT.

The CV value text fields have their own problem. The actionPerformed listener calls Integer.valueOf on the decimal text, or with radix 16 on the hex text. Non-numeric input throws NumberFormatException out of the listener, and the field keeps the bad text. I catch that exception and call setCVValue(getCVValue(), getCVMask()), which refills the fields from the values the bit buttons currently hold. The bit-button handling after that block still runs, so its behaviour is unchanged. An empty field also fails to parse and is reverted the same way. A value out of 0–255 still parses and is left to setCVValue, as before.

Edge cases to keep in mind: Integer.valueOf(jTextFieldCVIndex.getText()) is still evaluated inside doInBackground. A bad index therefore now surfaces through done() as an ExecutionException whose cause is a NumberFormatException, and it shows in the error box. That is an improvement, not a regression. In the read path, if master.test returns null, the cast to int in done() throws, and that error is shown rather than silently producing a bad value. The only new import needed is java.util.concurrent.ExecutionException, and ErrorBox is presumably already imported since the file uses it.

For tests, a mock handler that throws on setSpeedAndDirection should lead to an error display and a throttle showing the handler's reported speed and direction. A handler whose getConfigurationVariable returns a known value should make that value appear in the CV fields, updated on the EDT. A failing setConfigurationVariable should produce an error display. Typing "xyz" into either CV value field and pressing enter should bring back the text matching the current bit buttons, with no exception escaping the listener.